When the text tool panel is opened without a text layer selected, it still treats a model left over from an earlier commit as existing text. Opening the tool for a new text should start clean, not edit or show the previously committed text.

Right now `textModel` is a field, and it is overwritten only when `layerSettings.selectedLayer` is a `TextLayerSettings`. The panel instance is reused, so with no text layer selected the field keeps whatever model an earlier commit left there. Then `isExistingText` comes out true, and the old model's text is used whenever `pendingText` is empty. The existing comment even describes this carry-over as intended. I want only a selected text layer's sticker config to count. So I reset `textModel` to null before the selection check and rewrite that comment to match. Another route would be to clear the field at commit or detach time. But resetting at the point of use covers every path into the panel, including ones I haven't traced.

`pendingText` still takes priority over the model, and with no model a new text starts from "". The other tool panels have the same reuse problem. The ObviLix panel needs its layer settings field cleared when nothing is selected. The option panel should deselect the current layer before it opens the text design tool, so that tool doesn't pick up a stale selection. A test should do three things: commit a text, reopen the panel with no selection, and check that the panel is in new-text mode with empty text. It should also check that selecting an existing text layer still loads that layer's model.